The ItemTarget screen has two public methods, drawTitle and drawFrame, whose names suggest they paint something. They don't. drawTitle lays out the title panel, resets the header height and then sizes the list. drawFrame configures the scroll controller for the rows. Callers such as show, the friends setup, the header/entries update and the GameCanvas resize path call them to recompute geometry, so the names mislead anyone who reads or maintains the code. I want these methods named for what they actually do, layout, with no change in behaviour and every caller updated.

Right now drawTitle calls Painter.getInstance().layout on the title. It takes one branch when GameCanvas.loadState is 0 and another otherwise, and the height used in the second branch depends on IconGridScreen.enabled. It then sets Painter's headerHeight to 10 plus GameCanvas.messageBarHeight. If friends is non-null it calls drawFrame. drawFrame calls GameCanvas.scrollController.configure with positions taken from headerHeight, footerHeight, gap and rowHeight. Neither method paints anything. Both only compute geometry that paint uses later. The "draw" prefix is therefore wrong, and someone could easily call them from paint thinking that is where they belong.

I'll rename drawTitle to layoutPanel and drawFrame to layoutRows. I'm picking names over restructuring because the split already makes sense: one method handles the whole panel plus its header, and the other handles only the scrollable rows. The friends setup code needs the second one on its own after it replaces the list. The names follow the layout() convention already used by Profile and OverlayScreen in GameCanvas's resize block. The comments that mention drawFrame and "the frame" should name layoutRows instead. The Javadoc on layoutRows still warns that it must not run while friends is null, and the null guard inside layoutPanel stays where it is.

Other places need updating too. ItemTarget.show, the header/entries update path and the friends setup path all call these methods, and GameCanvas calls drawTitle when ItemTarget is the current screen during a resize. Other callers in the project may still need a look before I finish. Since behaviour shouldn't change, the test is that the project compiles with no remaining references to the old names. The ItemTarget list should also scroll and size exactly as before after show, after a resize, and after the friends list changes.